When a page resolves to a single form and opens the form screen directly, the form fragment receives only the parsed model and the page identifier, not the raw page response. The form screen should get the raw response too, so it can rebuild or re-read its data just as it does when opened by other routes.

In two places, the direct-to-form path creates a FormFragment when the parsed response's list has exactly one entry. It assigns the model through the `data` property and puts only "pageIdentifier" into the arguments bundle. The raw JSON string, `pageDataResponse`, is already in scope but is thrown away. The form screen probably relies on that string in its arguments, for example to restore state after the fragment is recreated, when the in-memory model is gone. Without it, that recreation path has nothing to work from.

I will add `putString("responseString", pageDataResponse)` to both bundles, so the key name has to match what FormFragment reads. The model will go in through `setData(...)` rather than the property. That suggests FormFragment is changing in a way I still need to check, probably an explicit setter with side effects or a renamed field. A test should open each of the two paths with a single-item list and assert that the fragment's arguments hold both "responseString" and "pageIdentifier" and that setData received the model. Lists that are missing, empty or have several items should still go to the list screen.